When two batches of client event logs are cached within the same second, they get the same timestamped file name, and the older cache file is deleted to make room for the newer one. The earlier batch's events are silently lost. Both batches should be kept on disk. The in-memory list of cached files should also match what is actually on disk after a cleanup rescan, so stale or duplicate entries do not linger.

Right now the store routine builds a name from the prefix plus a `yyyy_MM_dd_HH_mm_ss` timestamp and ".txt". If that file already exists, it deletes it so `createNewFile` can succeed. At one-second resolution, two quick stores collide and the first batch's file is thrown away. I could switch to millisecond timestamps, but that only narrows the window and changes the naming scheme. Instead I keep the timestamp base and, while the candidate exists, try `baseName + "_" + i + ".txt"` with i counting up from 1. Nothing is deleted, the first free name wins, and the unsuffixed name stays the common case. Since "." sorts before "_", a lexical ordering probably still puts the base file ahead of its `_1` sibling. Past nine suffixes, `_10` sorts before `_2`, but that many stores in one second is unlikely. I should check how `loadCacheFiles` orders names.

Separately, `resetCachedLogs` calls `loadCacheFiles` into the existing `cacheFileNames` without clearing it. The rescan after trimming therefore only adds to the queue. Entries whose files are gone probably remain, so I clear the list first and rebuild it purely from disk, and I update the comment to match. A test should store two batches within the same second and assert that both files exist with distinct names and intact contents. A second test should run the trim path and assert that the queue equals the set of files actually in the store directory.